The download-done listeners implement an interface with unclear single-letter names (c.e.b_2, with a() and b(c.e.a_2)). Readers cannot tell which callback means completion and which means error. They should use the download library's real listener interface and method names so the code is readable and maintainable.

RingtoneDownloadDoneListener implements c.e.b_2 and overrides a() and b(c.e.a_2). a() clears adapter.isDownloading, shows the use button and hides the progress bar. b() is empty. Nothing in the names says that a() is the completion callback. The class comment has to explain it by pointing at "a()". That is the readability problem. The sibling listeners (Mixed, Music) and the inline listeners in StickerAdapter have the same shape. They are being moved together to com.downloader's OnDownloadListener, with onDownloadComplete() and onError(Error).

I keep the bodies exactly as they are. Only the interface, the method names, the parameter type, the imports and the javadoc wording change. onError stays empty, as b() was. Call sites that pass these listeners into the download start call probably have to go through the same PRDownloader API, so those still need a look. A compile check is the main test: the @Override annotations must resolve against OnDownloadListener. A completion test should still see isDownloading false and the button visible.